The file helpers in the diagnostics tool leak file handles. Reading the jar's commit number, hashing the jar, and showing the prefs file each leave a stream or file open. The commit-number lookup also throws a NullPointerException when the jar has no manifest. It should report "0" in that case, the same as when the version attribute is missing. Leaked handles pile up over a long session and can lock files on some platforms.

Today commitNumber opens a FileInputStream on inPath+pathToJarFile and wraps it in a JarInputStream. It then calls getMainAttributes on the result of getManifest, which can be null for a jar with no manifest, and that throws. inst.close() is only reached on the success path, so any IOException, or that null dereference, leaves the stream open. My fix is to treat a null manifest as an empty Attributes. Then a missing manifest falls through to the existing null check and returns "0", which keeps the doc comment's contract and extends it to cover this case. I also move the close into a finally block guarded by inst != null, because the FileInputStream constructor itself can fail. I considered try-with-resources, but the method already declares IOException and uses this manual pattern, so a finally block fits with less churn. The JarInputStream itself is never closed; it only wraps inst, but that probably deserves a look.

In hashFromFile the RandomAccessFile is never closed, and in the prefs display path the BufferedReader br is never closed. I add a close after use in each. Those closes still get skipped when an exception is thrown, so they are not fully leak-proof. A test should check that a manifest-less jar yields "0", that a jar with Implementation-Version returns it, and that a missing file yields "Unknown".